The repeated-message list parser is out of step with the other generated parsers. It still implements two separate interfaces, MessageParser and StreamParser, uses their older method names, returns ParsedMessage, and routes list creation and error handling through HashUtil and ThrowHelper. The other list parsers are moving to a single Parser interface with parseFrom and parsePartialFrom entry points that return ProtoMessage5. This one needs to match so that it keeps compiling and behaves the same way as its siblings.

Right now ListParser2 overrides parseBytes and parseReader by delegating to the super implementations of StreamParser and MessageParser, and casts the result to ParsedList. Its readFields method gets its ArrayList from HashUtil.createList(reader, defaults) and calls HashUtil.startRead() before looping over tags until readTag returns 0. The error branch calls ThrowHelper.throwUnsupported() and then returns null. parseFromReader is marked @Override. Those interfaces are being merged into Parser, so every override has to follow the new names, or the class will not compile.

I am renaming parseBytes to parseFrom(byte[], DefaultsHolder), parseReader to parseFrom(WireReader), and readFields to parsePartialFrom. All of them return ProtoMessage5, and the two parseFrom methods delegate through Parser.super. The ParsedList casts stay, so a wrong result type still fails here. I am replacing the HashUtil list setup with a plain new ArrayList, and the start-read call goes away. The ThrowHelper call plus return null becomes a direct throw of IllegalStateException, which matches the sibling parsers. parseFromReader keeps its name for callers but loses @Override, because Parser probably no longer declares it. Its body now calls parseFrom. stream now calls AbstractParser.toStream, and parse now uses Parser.super.parse. I still need to check that Parser declares stream and parse.

Any other callers of parseBytes, parseReader or readFields need to be checked and switched over. A test should parse an empty input and confirm it gives a ParsedList with no values. It should also parse several repeated fields and confirm the values come back in order, through both the byte-array and the WireReader entry points.